The class that holds all the common, server-side tunable settings is called `ModConfig2`. The name says nothing about what it holds, and it sits next to Forge's own `ModConfig` type and our separate client config. I want it renamed so its role as the common config is clear wherever settings are read. Every existing setting must keep its current value and behaviour.

The config class, described in its own doc comment as "All tunable numbers, one place," is named `ModConfig2`. It is easy to confuse with Forge's `ModConfig` and its `ModConfig.Type.COMMON` when the main mod class calls `ctx.registerConfig`. That registration ties the spec to `elsazo-common.toml`, and the client side already has `ClientConfig`. I am renaming it `CommonConfig` so the pair reads naturally. A wrapper or alias kept under the old name would leave two names for one thing, so I am doing a straight rename instead. The class, its private constructor, and every reference across the codebase change together, so the build stays consistent.

In this event file, the only use is `bucketBanRange.get()` in the two bucket-placement checks that call `WardGuard.findNearestWard`. Both need the new class name, and the import changes. The logic stays as it is: `inZone` and `nearOther` are computed the same way. The same kind of edit is needed in the ward events, the boss clock, the learn gate, the knowledge managers, the book service, the realm service and the camo cache. One spot uses a fully qualified `dev.elsazo.ModConfig2` reference, and a plain import search would probably miss it. Other files probably also need a look. The config file name stays `elsazo-common.toml`, so existing server configs keep loading. To check it, I would confirm that it compiles, and that a bucket pour near another player's ward is still refused within `bucketBanRange`.